Tapping the scan button on the device-list screen shows only the already-paired devices. Nearby receivers are never found, although the screen shows its loading animation and waits for discovery to finish. The screen also calls list, dialog and decoration methods under short, unclear names. It needs to be brought onto the app's current Bluetooth link and message handler names so it can be built and tested with the rest of the app. Scanning should list paired devices, then every nearby device that has a name, each once. Connect, cancel and disconnect should keep working as they do now.

Today the scan button's click handler hides the button, shows the loading view, calls loadBondedDevices and starts the tip animation. Nothing in that handler starts discovery on bluetoothAdapter. The receiver already handles BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and it adds a device only when it is not already in the list and has a non-null, non-empty name. With discovery never started, those broadcasts probably never arrive. The user sees the bonded list, a spinner, and nothing more. The fix is to call bluetoothAdapter.startDiscovery() right after loadBondedDevices, so paired rows appear first and found devices are appended after them.

The second problem is the names this file uses. It calls adapter.c(), adapter.c(int), recyclerView.a(...) and a dialog builder written as android.support.v7.app.b.a with .b, .a and .c calls. It is unclear what those map to, and they do not match the support library API. I am replacing them with the real calls by meaning. The full refreshes become notifyDataSetChanged. The decoration call becomes addItemDecoration. The disconnect prompt becomes AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. The append after a found device becomes notifyItemInserted(devices.size() - 1). The old call passed devices.size(), which points one past the new row, and a real insert notification needs the index of the item just added.

The app-level members have been renamed elsewhere, and every use here has to follow. bluetoothService becomes bluetoothClient, and that touches connect, disconnect and getState. handler becomes messageHandler, used when back-press cancels the connection. WindowHelper.setup becomes WindowHelper.apply. I am keeping the literal state value 3 for "connected" as it is. Switching to a named constant is a separate change, and I would want to check what the client class exposes first.

The behaviour around connecting stays as it is. A row tap queues the 15000 ms timeout before calling connect, so a fast handshake still finds message 0 to remove. The timeout handler dismisses the dialog, shows the timeout toast and disconnects. Back-press while the progress dialog is showing disconnects, clears message 0 and message 1, changes the text to the cancel message and disconnects again after 1000 ms. A long press on the connected row offers disconnect. A long press on any other row is consumed and does nothing. Only names change in those paths.

Some edge cases matter. A device found twice must not get a second row. An unnamed device must not be listed at all. If startDiscovery is refused, for example because Bluetooth is off, the loading view stays until the finished broadcast arrives, and that path needs a look. The location permission request in onCreate still runs before the layout, which on API 23 and later is what lets discovery report anything.

The tests should be Robolectric tests on a shared base that turns Bluetooth on and bonds one named receiver. They should check that a scan shows that receiver as row 0 and that the adapter is discovering, with the button hidden and the loading animation running. Found broadcasts should add a named device once and skip an unnamed one. Discovery-finished should bring the button back. Connecting should show the progress dialog, and a timeout, cancel or long-press disconnect should behave as described above.